The string form of PaymentsBaseVO prints the full OLPS card number, so wherever the object is logged or dumped, the complete number ends up in the output. The card number should be hidden in that output. The other fields should still print as they do now.

The toString of PaymentsBaseVO concatenates every field, and olpsCardNbr goes in verbatim next to olpsLastFour, useOlpsCard and the PayPal fields. Any log line or debug print of the object therefore carries the whole card number. The fix belongs in toString, not in the field or its getter, because payment processing probably still needs the real value. I will replace the value with a fixed "****" when it is non-null and keep printing null when it is null. That way a reader can still tell whether a card number was set at all.

I considered printing a partial number, such as its last digits. olpsLastFour already appears right beside it, so a constant mask loses nothing useful and reveals nothing about the length. Dropping the field entirely would change the shape of the output for anyone who reads it. An empty string also gets masked, which is fine. paypalAuthCode and similar fields probably deserve a separate review.

A test should cover two cases. With a known number set, toString must not contain the number and must contain "olpsCardNbr=****". With the field null, it must contain "olpsCardNbr=null".